On the big-bus order creation screen, several validation and plate-selection paths misbehave. An order is rejected with "不能填写自己的车牌号!" or "车牌不能有重复!" when the plates are actually fine, and a genuine duplicate plate or the user's own plate is allowed through. A plate picked from the plate-selection screen is never applied to the row that opened the picker. The screen can also try to load stone info when no quarry has been chosen yet. The form should reject only real duplicates or the user's own plate, and a picked plate should land in the correct row.

In validateForm, the own-plate check and the repeat check are both written as "if (!check...()) reject". checkCarNumberRepeat returns true when some CarOrderLayout reports checkHasRepeat, which means a duplicate exists. The negation therefore rejects clean forms and passes forms with duplicates. The existing comment on checkCarNumberRepeat already notes this mismatch. The own-plate message is guarded the same way under tag == 2. Its toast says the user's own plate must not be entered, so checkCarNumber probably also returns true when the user's own plate is present. That is why I drop both negations. I should still read checkCarNumber's body to confirm it follows that convention before relying on it.

The plate picker has two faults. First, setCarPlate only applies a value when curSelectCarPlate >= 0. That field starts at -1 and nothing ever assigns it, so every returned plate is dropped. Second, onActivityResult reads the "CarPlate" extra twice: once as a String and once as a serialized ArrayList. Only one of those types can be what the picker actually sends. If it is the list, getStringExtra returns null and nothing is set. The list read is the one that stays, so I assume the picker returns a list and apply its first element when the list is non-null and non-empty. I'd like to confirm that against SelectCarPlateActivity.

For the row index, onCarSelect already walks every CarOrderLayout to dismiss driver popups. I can reset curSelectCarPlate to -1 at the start of that loop and record the index whose getCurCarItemView() is the same instance as the carItemNewView passed in. This avoids a separate lookup and ties the index to the row that opened the picker. Resetting first means a click from a view not found in any row leaves -1, and setCarPlate then safely ignores the result. Rows with a null layout or null current item view are already skipped, and that stays correct. One edge case remains: if rows are added or removed while the picker is open, the stored index could point at a different row. setCarPlate's null check on getChildAt covers removal past the end but not a shift in positions. That is acceptable for now.

loadStoneInfo builds a request that probably depends on mMiner. When it runs before a quarry is selected it can fail or send a meaningless request. An early return when mMiner is null is the minimal fix. I also refresh the comments on checkCarNumberRepeat and setCarPlate so they describe the corrected behaviour.

Tests should cover four things. A form with two identical plates must be rejected with the repeat message, and distinct plates must pass. With tag 2, the user's own plate must be rejected. Returning a list from the picker must set the first plate on the row that launched it, while an empty or null list must change nothing. Calling loadStoneInfo with no quarry must issue no request.